The event handler that takes the VPN-permission result and the scanned or deep-linked URL is typed against opaque placeholder classes. The callback reads a bare field `d` for the result code, and the scan path reads a field `a` for the contents. This makes the code hard to read and check. The neighbouring screen and navigation code has the same problem. The handler should be expressed in terms of the real activity-result and scan-result types it receives, so readers can follow what each callback checks. Behaviour must stay exactly as it is.

Today EventHandler's invoke switches on `kind`. Kind 0 casts the argument to `e.a_2` and treats `result.d == -1` as a granted VPN permission. When that holds, it launches ToggleConnectionCoroutine in the view model's scope. Kind 1 casts to `X2.u_2`, takes `a` as the URL and trims it when it is non-null. Kind 2 forwards a Boolean to setPromptEnabled. Both unclear types are really the launcher results: the first is an ActivityResult whose field holds the result code, and the second is the scanner's ScanIntentResult whose field holds the scanned contents.

I am retyping both methods and both casts: ActivityResult with getResultCode(), and ScanIntentResult with getContents(). The -1 comparison, the null check and the trimming stay exactly as they are. I am keeping the integer `kind` dispatch rather than splitting the class, because the screen code already builds the handler with kind 1 for both the scanner launcher and the deep-link LaunchedEffect. Splitting it would ripple further than a renaming should. A mismatched argument still throws on the cast, as the class comment says.

Callers have to agree. The deep-link effect in PaddingUtils has to construct a ScanIntentResult from the link, and toMessage/toTextMessage have to return ScanOptions. The launcher setup should use rememberLauncherForActivityResult with ManagedActivityResultLauncher. NavigationLambda's constructor has to take an ActivityResultLauncher, and the navigation code moves to NavController and NavDestination. A test should pin down that result code -1 launches the toggle and any other code does not. It should also check that a null scan result is ignored, and that a padded URL reaches the view model trimmed.